In SecurityMainActivity, the tab icons, the activity layout and the tab item layout are referenced by raw integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever resources are added or renamed and the IDs get reassigned. I want these references to resolve by resource name, so the tab screen keeps loading the right layout and icons after resource changes.

Right now SecurityMainActivity hardcodes three kinds of numeric resource IDs. The tabImage array lists three drawable IDs, onCreate passes a layout ID to setContentView, and getTabItemView inflates another layout ID. Elsewhere the same class already uses R.id.imageview, so the R class is available here. The literal numbers are unreadable and fragile, because R values are generated at build time and can shift whenever the resource set changes. When they shift, the app may load the wrong drawable or layout, or crash with a resource-not-found error. I'm mapping them to R.drawable.tab_home, tab_device and tab_user, R.layout.activity_security_main2 and R.layout.security_tab_item_view. The order of tabImage has to stay aligned with tabIndicator and fragmentArray, so home, device and user map index-for-index.

The other activities probably have the same problem, and I'm fixing them alongside this one, for example AlarmLogActivity, ServiceInfoActivity and UpdateDeviceActivity. That batch of work also renames opaque listener parameters such as arg0 and paramView to descriptive names. The build fails at compile time if any chosen name doesn't exist. A test should check that the activity launches and that each tab shows the expected icon next to its label.